The last-minutes interaction count ignores the time of day. getLastMinutesInteractions counts every event on any day the range touches, not only those within the requested minutes, so per-user counts come out too high. It should count only events whose operationAt lies inside the exact start and end times.

Right now the query wraps operationAt, startAt and endAt in DATE(). DATE() keeps only the calendar day, so BETWEEN compares whole days inclusive. A window of a few minutes therefore matches every event from that day, and across midnight it matches two full days. The counts are grouped by userId, so each user's total is inflated. The method name and its callers expect minute-level precision. Comparing DATE() values cannot give that.

The arguments are local "yyyy-MM-dd'T'HH:mm:ss" strings, and operationAt starts with that same form. In that format, text order matches time order, so comparing the raw columns is enough. I could switch to datetime() or julianday(), but that adds parsing and risks mismatched separators or timezone handling for no gain.

One edge case needs care. If operationAt has a suffix past the seconds, such as fractional seconds or a zone, a value at exactly endAt sorts after endAt. That event would drop out of the inclusive upper bound. It is probably rare, but I should check how operationAt is written.

The generated Room implementation has to carry the same SQL. The interface doc comment should say that the time of day is now kept.

A test should insert events minutes apart on one day and check that only those inside the window are counted per user. It should also cover both boundary times, which BETWEEN includes.